The menu item model uses field and accessor names that do not match what the values mean. `colSpan` holds the page a paged submenu is currently showing. `priority` holds how many pages that submenu has. `position` holds the action code for the item. `minPosition` and `maxPosition` hold context-menu indexes. Anyone reading the paging logic or the action dispatch in the profile menu activity has to translate every call in their head, and that is how mistakes creep in. The goal is for the names to state what each value is, with behaviour left exactly as it is now.

The profile menu activity keeps per-submenu paging state on `ProfileMenuItem`. When a submenu is entered, refreshed or reset, it writes 0 into `colSpan`. When the server reports a page count, it stores that count with `setPriority`. The "current page" accessor returns `getColSpan()`, and the "page count" accessor returns `getPriority()`. The refresh logic checks `getPriority() == 1` to decide whether a one-page submenu can be refreshed in place, and `getColSpan() > 0` to decide whether iteration is needed. Action 10 treats `getPriority() > 1` as multi-page. `executeMenuItem` dispatches on `getPosition()`, and the context-item switch on cases 2 and 3 does the same. So the names are accidental, and the meaning lives only in how the values are used.

The cause is simply that the model's names never matched its use. `priority` is never a priority, `colSpan` never spans columns, and `position` is the action number the parser sets from a byte in the range 0 to 11, with 0 as the default. I rename the fields and accessors on `ProfileMenuItem`. `position` becomes `action`, `colSpan` becomes `pageIndex`, `priority` becomes `pageCount`, and `minPosition`/`maxPosition` become `contextMenuIndex`/`childContextMenuIndex`. Then I update every caller. In this activity that means swapping each call one for one: `setColSpan`→`setPageIndex`, `getColSpan`→`getPageIndex`, `setPriority`→`setPageCount`, `getPriority`→`getPageCount`, and `getPosition`→`getAction`. The parser's `setPosition`, `setMinPosition` and `setMaxPosition` calls need the matching renames.

I could leave the old accessors in place as thin delegates, or just add comments. Either option keeps two vocabularies alive and leaves the confusing names at every call site, which is exactly where people misread them. A straight rename is mechanical, and the compiler will flag any caller I miss, because the old methods stop existing. Whatever else calls these accessors across the project still needs a look, but an unresolved symbol will surface it.

The edge cases are about not changing behaviour. The parcel layout has to stay the same. The parcel constructor reads name, command, category, score, depth and then the action int in the same order as before, and pageIndex, pageCount and the other transient state are still not restored. The default constructor still sets both context-menu indexes to -1, while the parcel path leaves them at 0. I am keeping that asymmetry as it is and only updating the comment that describes it. The parser still maps 65535 to -1 for the context-menu indexes.

Some values in the activity look similar but are not part of this rename. `menu.getAnchor()` plays the page-count role for the top-level menu, and the checks on `getCategory()` values 1, 2 and 4 are untouched. I leave both alone, because this change is about the item's names only, and widening it would mix a rename with other edits.

A test should pin down that behaviour is unchanged. An item parceled and unparceled keeps its action and the other five fields. A fresh item has -1 for both context-menu indexes. Setting the page count to 1 on a category-2 submenu still takes the in-place refresh path. Executing an item whose action is 10 on a multi-page submenu still sets `pendingCountCheck`. Entering a submenu resets its page index, and its parents' page indexes, to 0.